In the sign report list adapter, the two status buttons are held in local variables whose names are swapped relative to their view IDs: the variable called agree_view holds the view with ID resule_view, and the reverse. A comment has to warn about this. Anyone editing the status styling or click wiring can easily change the wrong button. Each variable should carry the name of the view it holds, and the comments should describe that. Nothing visible should change: same visibility, backgrounds and click callbacks for every status.

Right now `convert` looks up `R.id.resule_view` into a variable named `agree_view` and `R.id.agree_view` into one named `resule_view`, and a comment explains the crossing. Everything after that works through the crossed names. It resets both buttons to visible with default backgrounds: the `R.id.resule_view` view gets `resule_bg` and the `R.id.agree_view` view gets `agree_bg`. It then adjusts them for `getBbStatus()` 1 and 2 and attaches click listeners that only act when the status is 0. The behavior is consistent. It is just hard to read, because every line has to be mentally translated back to the real view.

I'm not changing any behavior, only making each name match its ID. The alternative of keeping the names and rewriting the comments more carefully leaves the trap in place. Swapping the IDs in the layout would ripple into other files for no gain. So I'll bind `resule_view` to `R.id.resule_view` and `agree_view` to `R.id.agree_view`. Then I'll rewrite every later reference so it still targets the same physical view as before. Where the old code said `agree_view`, the new code says `resule_view`, and the reverse.

The easy mistake is renaming the lookups and forgetting to swap a downstream call, which would silently change behavior. So I'll check each branch against the real views. With status 1, the `R.id.resule_view` button must be hidden and reset to `resule_bg`, while the `R.id.agree_view` button stays visible with `status_noclick_bg`. With status 2, the `R.id.resule_view` button stays visible with `status_noclick_bg`. The `R.id.agree_view` button is hidden and set to `resule_bg`. That `resule_bg` on the agree button is odd, but a rename shouldn't change it. With any other status, only the initial reset applies. The reset order between the two views doesn't matter.

The click listeners also swap receivers. The first listener, which the comment says calls `resuleClick` with the item id, must go on `R.id.resule_view`. The second, calling `agreeClick`, goes on `R.id.agree_view`. Each listener still checks `item.getBbStatus() == 0` when clicked and gives it the item id, so a recycled row still reads the current item's status. The comments describing the status rules and click routing need rewording to match the new names. The "names are crossed" warning goes away.

A test should fix the result per status rather than per variable name. For statuses 0, 1 and 2, it should assert the visibility of each view ID and, where possible, its background. It should also check that clicking `R.id.resule_view` calls `resuleClick` and clicking `R.id.agree_view` calls `agreeClick`, only when the status is 0. That test should pass the same way before and after the rename.